Item stacks are represented by several different types across the mod: some code uses `ItemStack2`, some uses a type called `hi`, and member names like `a` and `a(j)` hide what a stack's size and split operation are. Recipe tables, tile entity inventories and smelting and crafting registrations should all work with the one standard `ItemStack` type, with readable members such as `stackSize` and `splitStack`. That way a result from one recipe table can go straight into an inventory or another table without mismatches, and the code is easier to follow and maintain.

ChargeableRecipes is a singleton. Its private constructor fills a raw HashMap, keyed by boxed item ids, with charged or reset results. Each drill, diamond drill, saw and scanner maps to its charged form, and every print variant maps back to printEmpty. The values are currently built as `ItemStack2`. `addRecipe` accepts an `ItemStack2`, and `getResult` casts whatever the map holds back to `ItemStack2`. As the comment says, it returns null for an id with no entry. ChargerRecipes follows the same pattern. Its `getResult` looks in its own map first and falls back to `ChargeableRecipes.smelting().getResult(i)`. Because of that fallback, both classes have to agree on the exact return type.

The problem is that the project has no single stack type. These recipe classes and TileEntityTerra use `ItemStack2`. The main mod class passes `hi` instances to `ModLoader.AddSmelting` and `ModLoader.AddRecipe`. TileEntityTerra also reaches into stacks through `a` and `a(j)`, and it is unclear from those names what they mean. Anything that takes a charger result and puts it into an inventory slot has to agree on one type. The maps are raw, so the compiler cannot catch a mismatch inside them. A wrong value type would only show up as a ClassCastException at the cast in `getResult`.

I could keep `ItemStack2` and convert at the boundaries, or make it a subclass of `ItemStack`. Either way there would be two parallel types, and every caller would need to know which one it holds. The cleaner choice is to use `ItemStack` everywhere. In this class that means the constructor builds `new ItemStack(...)`, and `addRecipe` and `getResult` use `ItemStack` in their signature and their cast. The map keys, the set of ids, the result each id maps to, and the null-for-missing behaviour all stay exactly as they are. I am not generifying the HashMap in this pass, so the change stays a pure type swap.

The same swap has to happen everywhere at once, or nothing compiles:
- ChargerRecipes needs its constructor entry, its `addRecipe`, and both casts in `getResult` changed.
- TileEntityTerra needs its inventory array, `getStackInSlot`, `decrStackSize`, `setInventorySlotContents` and `readFromNBT` changed. The switch to `stackSize` and `splitStack` keeps the same logic: the whole stack is handed over when its size is at most j, otherwise the stack is split and the slot is cleared when its size reaches 0, and the slot contents are capped at the inventory stack limit.
- In the main mod class, every `hi` construction in the smelting and crafting registrations becomes `ItemStack`.
- `IInventory2` probably has to declare `ItemStack` in its method signatures so TileEntityTerra still satisfies it. That needs a look, as do any other tile entities or GUIs that call `getResult`.

One oddity to leave alone: ChargeableRecipes keys on `.id`, while ChargerRecipes uses `.itemID`. Whether both name the same thing still needs checking. Changing it here would mix a behavioural question into a type migration.

A test should register nothing new and just query the singletons. It should check that each id listed in ChargeableRecipes returns an `ItemStack` of the expected item, for example the uncharged drill returning the charged drill and a print variant returning printEmpty. It should check that an unknown id returns null. For ChargerRecipes, it should check that `akkuEmpty` yields `akkuFull` from its own table, and that a drill id falls through to the ChargeableRecipes result with the same type. A round trip through TileEntityTerra's `setInventorySlotContents` and `decrStackSize` would pin down the `stackSize` and `splitStack` behaviour.